The output class for a received HTTP request labels its Tasker output variables (id, port, method, body, files, the three multipart arrays, path, headers) with bare integer resource IDs. Nobody reading the class can tell which label text each variable shows. The numbers also silently point at the wrong strings, or at nothing, as soon as the resource table is regenerated. Each label should refer to its string resource by name, as the other output classes are being changed to do. The variable names and the labels users see today must stay the same.

Every getter marked with TaskerOutputVariable in OutputHttpRequest passes labelResId as a raw literal such as 2131168603 or 2131167081. That value is only meaningful against one specific build of the generated R class. The problem is that these IDs are assigned by the resource compiler and are not stable. Adding or removing any string can shift them, and then the labels in Tasker's variable list drift to unrelated text with no compile error. Referring to R.string fields ties each label to a resource name, so the compiler catches a missing string and a reader can see the intent.

I match each literal to its named string: request_id, port, method, body, path and headers. One value, 2131168587, appears on four getters: getFile (exposed as "files"), getMultipartNames, getMultipartTypes and getMultipartValues. They all become R.string.request_data. I keep that sharing as it is, because giving them distinct labels would change what users see, and that is outside this task. The name attributes ("id", "files" and so on) stay exactly as they are, since Tasker variable names are user-facing. The javadoc notes about "files" versus getFile and the unchecked multipart lengths also stay unchanged.

The annotation needs a compile-time constant, so this relies on R.string fields being final. That is true for the app module's R, and I import net.dinglisch.android.taskerm.R for it. If this class ever lived in a library module the fields would not be constants and the annotation would fail to compile, so the build itself is the first check. The same replacement goes into the other output classes, such as OutputSetNotificationPolicy, OutputADBWifi and OutputAnySensor, where the related sensor code also swaps a bare accuracy of 3 for SensorManager.SENSOR_STATUS_ACCURACY_HIGH. Any remaining literal IDs elsewhere in the project still need a look.

A test should use reflection over OutputHttpRequest's annotated getters. It should assert that each labelResId equals the expected R.string constant. It should also check that the four "files"/multipart getters share request_data and that every name attribute is unchanged. Resolving each ID against the app's Resources would confirm that none of them points at a missing string.